The animator listener for the video billboard's obscuring layer calls setVisibility with the bare number 0. Readers have to remember that 0 means visible. The same magic-number style appears in other view code. The visibility call should say what it means, with unchanged behaviour, so the code is easier to read and maintain.

In VideoBillboardObscuringLayerAnimatorListener, when the fragment's activity exists and is not finishing, and videoBillboardObscuringLayer is non-null, the listener sets the layer's alpha to 0 and then calls setVisibility(0). That 0 is the value of View.VISIBLE. The code works, but the intent is hidden: the layer becomes visible while fully transparent, probably so a fade-in animation can follow. I'll replace the literal with View.VISIBLE and add the android.view.View import. The compiled value is identical, so the null and isFinishing guards and the alpha call stay as they are.

I'm doing the same cleanup in MessageWebChromeClient. There the progress bar checks use 8 and 0, which become View.GONE and View.VISIBLE. That makes the existing comment that explains those numbers unnecessary, so I'll shorten it. A test for this listener should check that after the animation callback the layer has alpha 0 and visibility VISIBLE. It should also check that nothing happens when the activity is finishing or the layer is null.